AddWordActivity has dead code in both of its save paths. Each one builds a map holding the title and then never reads it. Because of that, the HashMap and Map imports exist only to support this leftover code. The goal is to remove the clutter without changing how words are saved.

There are two save paths in AddWordActivity: the else branch of the save handler, and a later path that saves without posting a SaveEvent. Each one creates a local stringStringMap and puts the title text into it under "title". Then each calls getP().saveWords with the title and detail text and never touches the map again. The maps look like leftovers from a parameter-passing or tracking call that no longer exists. HomeActivity has the same kind of leftovers: a map of status values that is never read, repeated findViewById calls, and a discarded event.getAction(). I am cleaning those up at the same time.

Deleting the maps has no visible effect. String.valueOf on getText has no side effects, and the saveWords calls stay exactly as they are. Once the maps are gone, HashMap and Map are no longer referenced in this file, so both imports go too. Before removing them, I still need to confirm that nothing else in the file uses either type. Keeping the missing SaveEvent comment is deliberate, because that behaviour is a separate concern. A test only needs to show that both save paths still store the same title and details.